On the launch screen, tapping Start asks for storage permission, but the screen closes itself at the same moment. The answer to the permission prompt then never arrives, so the photo selector does not open after the user grants access. The splash should stay open until the user answers and close only when the selector opens. Separately, the More Apps fallback for opening the store page in a browser can crash on a device with no app to open it.

Right now the Start click handler sends ACTION_CLOSE and then calls AnimatedSplash.this.finish() before it goes on to the interstitial and the permission request. By the time onRequestPermissionsResult would run, the activity is already finishing, so the grant path that starts PhotoLabSelector never reaches the user. My fix is to drop the early finish from Start only. Album keeps finishing at once. I then call finish() in the PERMISSION_GRANTED branch just before starting the selector. I'm not moving the finish into the ad-close callback, because the permission dialog still has to come back to a live activity. The denied branch leaves the splash open, which seems right. If permission is already granted and the code opens the selector by another route, that route probably needs its own finish, and I still need to check it. I'll also update the class comment to describe the new timing. The test should check that after clicking startlab the activity is not finishing, and that after a granted answer the selector starts and the activity is finishing.

In the More Apps fallback, the ActivityNotFoundException catch fires a bare ACTION_VIEW intent. If nothing can handle it, that call throws again, and nothing catches it. I'll wrap it in Intent.createChooser titled "More Apps". The system chooser always resolves and tells the user when no app can open the link. The share screens are moving to createChooser as well.